In the recommended video feed fragment, scrolling to load more sometimes skips a whole page of content, because one load-more can advance the page counter twice. Separately, when the fragment's view is recreated, the pause/resume-video listener and the dynamic-event listeners are subscribed again, so events are handled more than once and the old subscriptions leak. Each load-more should fetch exactly the next page, and each event should be handled once.

The load-more runnable posted on recyclerView increments page when datas.size() is greater than 1 and then calls loadData(1). The existing comment there says loadData's onSuccess also advances page. So with more than one item, a single load-more moves page forward by two and skips a page. I'll drop the increment in the runnable and leave a comment saying page advances only in loadData's onSuccess. I should still check that onSuccess really does increment on load-more and does not only reset on refresh. A test should pin the page value sent by consecutive load-more requests: they should be consecutive.

onViewCreated calls RxListener() every time, and that probably sets flowable and flowable3. It also subscribes to RxBus PauseVideoEvent and throws away the returned subscription. Fragments can go through onDestroyView and onViewCreated again while staying alive, for example in a ViewPager. Each pass then adds another subscriber, so one pause event toggles playback several times. That subscriber also holds views that are no longer used.

For the pause listener, I'll keep the Disposable in a field and dispose it in onDestroyView, because that subscription is bound to the view. For RxListener, I'll guard it with a null check on flowable rather than moving its cleanup. onDestroy already handles those flowables, so they live for the whole fragment, not for one view. The guard assumes RxListener always assigns flowable; I need to confirm that. A test should recreate the view and check that one PauseVideoEvent triggers one handler call.